The payment web view reports its results and reacts to pay outcomes using bare numbers such as 32, 33, 34 and 38. Nobody reading the code can tell which number means success, cancel, in-progress or "order created" without looking it up elsewhere. The same codes are already hand-copied in login, init, quit and SMS screens across the SDK, so they can drift apart unnoticed. I want these payment result codes to be named. The numbers games receive through the pay callback must stay exactly the same, and the payment flow must behave as it does today.

Right now the pay-finished handler in WebViewActivity switches on a raw retCode. Case 32 shows "支付成功", calls the pay callback with 32 and finishes. Case 33 shows the server message or "支付失败" and reports 33. Case 34 reports a cancel with the server message. Case 35 reports in-progress. Case 36 shows the network message and reports 33, not 36, without finishing. Case 38 reads the "order" URL. Case 37 shows the "结果请以游戏币到账为准" toast. The default reports 33. Outside the switch, the result==1 path reports 32 or 33, and the dialog's cancel button reports 34. Every one of these is a magic number. Games hand-copy them into their own code, so one wrong digit here quietly changes what a game sees.

The underlying need is a single source of truth. The same problem shows up in the init, quit, login and SMS code paths, where 64/65, 27, 0, 22 and 240 appear the same way. Those paths are being moved to named values in Constants at the same time. So for payments I use the nested Constants.Pay group: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_INPROGRESS, PAY_NET_WORK_ERROR, PAY_UNKNOWN and GET_ORDER_SUCCESS. That matches the Constants.User and Constants.Init style the sibling files use. A local enum or private fields inside this activity would only fix one file, and the codes would drift again. An enum would also change the int-based ICallback contract that games already code against.

Because these names become switch case labels, they have to be compile-time constant ints (static final with literal initialisers). Otherwise the switch will not compile. Their values must equal the old literals exactly: 32, 33, 34, 35, 36, 37 and 38 in the order above. Anything else silently changes the public callback codes. I also need the Constants import in this file.

I keep the control flow exactly as it is. This is meant to be a pure renaming, so behaviour stays put. That means the network-error branch still reports PAY_FAIL rather than its own code. The cancel branch still calls optString on result without a null check. And PAY_UNKNOWN still has no break before default, so it runs on into the PAY_FAIL report and finish is called twice. I'm not making those ordering quirks part of the design. They deserve their own review, but mixing behavioural fixes into a mechanical rename would make the review harder to trust.

Other places in the project probably still pass these pay codes as literals, for example PayManager or other channel activities. They still need a search for 32–38 near onFinished, so the naming is consistent and no caller compares against a stale number. BulletinFragment also starts using ActionType.BULLETIN in place of 40, so I should check that ActionType exposes it with the same value.

A test should pin the numeric value of each Constants.Pay field to the literal it replaces. That value is the contract with integrators. Beyond that, it should drive the pay handler with each code and verify which code reaches the pay callback. Success should give 32, fail 33, cancel 34 and in-progress 35. Network error should give 33. An unrecognised code should give 33. The result==1 and dialog-cancel paths should still report 32/33 and 34.